The test that opens the video call screen in the ask-doctor test class leaves that screen alive when the test ends. The call screen holds the one call in progress until it is destroyed, so a leftover screen can leak into later tests and make them depend on run order. Each test should release any call screen it opened. The refund step in the same class should also wait for the exact dialog it then uses, not for text that might appear without it. While in the file, the long fully-qualified class names in these tests should become ordinary imports.

Right now the video test builds VideoServiceLiveActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so nothing ever moves the screen to destroyed. tearDown only calls mServer.stop(). As the comment I want to leave says, the call screen holds the one call in progress until it is destroyed. A test that finishes with the screen still alive probably leaves that call claimed, and a later test that starts a call may then see the wrong state, depending on order.

The fix is to keep the ActivityController in a field, mCall, instead of unwrapping it at once. The test then calls mCall.get() to reach the views, and tearDown calls mCall.destroy() when the field is set. Tests that never open a call leave the field null and skip this. Destroying happens before mServer.stop(), so any teardown traffic the screen sends still has a server to reach. A try/finally inside the test would also work, but it only helps that one test, and tearDown already exists. JUnit runs @After even when an assertion fails partway through, so the cleanup still happens on failure. JUnit also makes a new instance of the class for every test, so mCall starts out null each time and never carries over a stale controller.

There is one case I need to watch. The test taps the switch button and follows into VideoProblemDetailActivity. The call screen may finish itself on that tap. Calling destroy on a controller whose activity has already finished should still be fine in Robolectric, because it just drives the lifecycle to the end. Still, this is the point I would check if tearDown ever throws.

The refund test has a related weakness. It currently waits until either the text "确认退款" is visible or the fragment tagged "refund" exists. The very next step looks up that fragment, casts it to DialogFragment, and clicks its confirm button. If the text shows up first while the fragment lookup still returns null, the test fails with a null pointer rather than a clear timeout. So the wait should check only for the fragment it goes on to use.

The rest is tidying with no change in behaviour. DialogFragment, ViewGroup, Arrays, AskdocRestRoutes, VideoLiveInfo and VideoServiceLiveActivity are spelled out in full inline. They become imports, together with ActivityController for the new field. I have to make sure none of the short names clash with another import in the file. Since the file already imports from several me.garsavio packages, I'd scan the full import list before relying on them.

What the tests should pin down is unchanged: the photo viewer shows "2/2" with its caption and then "1/2" after paging back, the refund flow reaches ProblemRefundDetailActivity, and the call switch opens the problem page showing the question text. The new guarantee is structural, not asserted: after the video test, no call screen survives into the next test. The way to confirm it is to run the whole class in different orders and check that the video test no longer affects its neighbours.